The background-colour tab listener in the text dialog is hard to follow. It resets the tab highlights, hides the keyboard, toggles several panels and builds a fresh swatch adapter on every tap, but nothing explains any of this. In particular, it is not obvious that the swatch list starts over each time the tab is chosen. The sibling tab listeners are being brought into one shared style, and this one should match so maintainers can read them side by side. Its behaviour on tap must stay exactly as it is now.

When the tab is clicked, the listener does the following. It sets fontImage, styleImage, textColorImage, shadowColorImage, textLayerImage and okImage back to the nobtnselctors drawable. It gives bgColorImage the solid backpintpaint colour as its selected marker. It calls PhotoEditActivity.hideKeyboardFor with the activity and its textView. It hides fontGrid, colorPaletteGrid, oldStyleGrid and boldLayout, and shows colorGrid and linkLayout. Finally, it creates a new TextureAdapter over StickerData.colorItems with the ploaetyt1 layout, stores it in backgroundAdapterHolder, and sets it on colorGrid.

None of this is wrong, but the intent is implicit. A reader has to work out two things alone: that the highlight is a colour resource rather than the selector drawable, and that the adapter is rebuilt on every click. The rebuild matters most, because any scroll position or list state inside colorGrid is lost each time the user returns to the tab. I want that stated next to the line that does it. I also want a method-level note on the highlight scheme and a short note on which panels end up visible. The existing class comment can go, since the method comment carries the explanation. I will use this.activity throughout and give the constructor parameter a different name from the field, to match how the other listeners are being written.

I considered caching the adapter so the list keeps its state between visits, since backgroundAdapterHolder is already a field on the activity. That would change behaviour, though. The adapter receives the activity as its callback target, and other code may rely on a fresh instance. So I am documenting the rebuild, not removing it.

Reordering is safe here. I am setting shadowColorImage before bgColorImage. These calls target different views, so the final state is the same whichever runs first. Dropping the @Override annotation changes nothing at runtime, because onClick still implements View.OnClickListener. The sibling listeners for OK, shadow and alignment are getting the same treatment. Alongside, I should check whether any other code reads backgroundAdapterHolder, in case it expects the instance to persist. The layout may have other tab buttons this listener does not reset, so that is worth a look too.

A test should pin down the state after a click: bgColorImage carries the backpintpaint background and the other six buttons carry nobtnselctors. colorGrid and linkLayout should be visible, while fontGrid, colorPaletteGrid, oldStyleGrid and boldLayout are gone. The keyboard should be hidden for textView. A second click should install a new TextureAdapter instance on colorGrid, the same one stored in backgroundAdapterHolder, which confirms the rebuild the comment describes.